The mode-based state consumer for profile voice-sign recording refers to RxJava's Consumer by its bare name, which reads ambiguously next to other "Consumer" types. It should use the same distinct name that the other UI consumer classes are moving to, with no change in behaviour.

ProfileAudioRecStateConsumer implements RxJava's Consumer<Any> and switches on mode inside accept(resource: Any). Mode 0 marks the start of loading the saved voice sign, and any other mode expects a User as the resource. The plain Consumer name does not say which kind of consumer it is. The invite and login consumers (LoadingStateConsumer, InviteResultConsumer, LoginHomeConsumer) are getting the same treatment, so this class should match them.

I am aliasing the import to ValueConsumer rather than writing the fully qualified type in the supertype list. The alias keeps the declaration short and uses the same name as its siblings. It does not change the type: the class is still an io.reactivex.rxjava3.functions.Consumer, so wherever it is passed to subscribe should still compile. The accept override and the mode branches stay as they are. If a test exists, it should still check that mode 0 starts loading and that any other mode handles a User.